Several content classes that Java composes each carry their own copy of the same bridge code: the comment, a private composable content lambda, and the j override that casts it and passes the real composer. The duplication should go, with each class keeping only its own content and behaving exactly as before.

Right now ItemLabelContent, ChatInputBar, ExecutionGroupContent, MessageRowContent and HeaderContent each implement U3.e_2 directly. Each one repeats the same private `content` lambda wrapping Content(), plus an unchecked-cast j(p1, p2) that unwraps `(p1 as I.p_2).real` before calling it. The reason is unchanged: a class can't implement a composable function type for Java, because no Function2 bridge is made. That leaves the workaround copied five times, and any fix to it would have to be made five times.

I'll move the bridge into one abstract base class that implements U3.e_2 and declares an abstract @Composable Content(). Each class then extends that base and overrides Content, keeping its own constructors, such as HeaderContent's secondary ones. A Kotlin interface with a default j would look lighter, but the composable lambda has to be held in a field, and only a class can hold one. A test should check that j still renders each class's content when handed the wrapped composer.